The notifications screen's observer is out of step with the rest of the notifications feature. The fragment's members for refresh state, the loading indicator, the empty-state helper and the list adapter have been reworked, the layout's view IDs for the swipe-to-refresh container and the empty-state block have changed, and the in-house drawable helper under app.compat is being retired in favour of the AndroidX one. The observer needs to follow all of this so the screen builds again and keeps behaving exactly as before: loading, refresh, errors, empty state and the divided list.

Today the observer switches on an action code. Code 0 handles loading: while a pull-to-refresh is pending it stops the refresh spinner once loading ends, and otherwise it drives the fragment's own loading indicator. Codes 1, 2 and 3 show a message, API errors or a network error, then call a static helper on NotificationsFragment to settle the empty state. Any other code takes the list, toggles between the empty layout and the RecyclerView, and creates the adapter with a divider on first use, or swaps the items and notifies on later updates. Each of these branches goes through fragment members, static helpers or binding IDs whose names no longer match the reworked fragment and layout.

The work is therefore a renaming pass, not a change in logic. The refresh flag, the swipe-refresh view and its stop call, the loading setter, the static empty-view helper, the binding's empty-state block and the adapter property each need their new names. The branch structure, the `!!` on the loading value and the create-once, reuse-later adapter logic should stay the same.

For the drawable lookup, I considered rewriting the divider code to call AndroidX's AppCompatResources directly. Importing AppCompatResources under the alias ResourceHelper is less churn, because the divider code can stay as it is. That only works if the existing call matches AppCompatResources' static getDrawable(context, resId) form. I need to check this, including that the nullable return is still guarded before setDrawable. I also need to confirm that nothing else still imports app.compat.ResourceHelper before that helper goes away.

The fragment and layout changes live in other files and must land together with this one, or the build breaks. A test should pin down the following. A pending refresh stops the spinner when loading turns false and leaves the fragment's loading state alone. Each error code ends by settling the empty view. A non-empty list hides the empty block and shows the list. A second list update reuses the same adapter rather than adding a second divider.